When a connection's call ID, device ID or device type-of-number contains characters such as &, < or >, the connection info XML built from them comes out malformed. Those values should be escaped so the generated CSTA XML is always well-formed and parses correctly.

The connection info builder fills an Object array with getConnectionCallID(), getConnectionDeviceIDTypeOfNumber() and getConnectionDeviceID() and passes it to MessageFormat.format. It chooses CONNECTION_INFO_XML_NO_TON when the type of number is null and CONNECTION_INFO_XML_WITH_TON otherwise. The values go into the template raw, so a device ID such as "A&B" or anything containing < produces XML that no parser will accept. I'll add a small private static escapeXML helper and wrap each of the three values in it. It replaces & first so the entities it then adds for <, > and " are not escaped twice. Doing this here is less invasive than changing the format constants.

The helper must return null for null input. The type of number is assigned from the escaped value, so the null check that picks the template still works. I only escape double quotes, on the assumption that the templates use double-quoted attributes; that still needs a look. Tests should cover device and call IDs containing &, < and " producing entities and parseable output, a literal "&amp;" being escaped again to "&amp;amp;", and a null type of number still selecting the no-TON template.